The analytics helpers in EventTracker carry a stray "2" suffix: logLogin2, logSignUp2, logSearch2, logAddToCart2, logInvite2 and logShare2. BaseTask's openConnection2 has the same suffix. The names suggest an older version exists alongside them, which confuses anyone reading or calling the code. Callers in the register screen, search, basket handling and profile invite sharing all have to use these odd names. I want the methods to have plain names without the suffix. The events logged and the parameters sent must not change, and every existing call site must keep compiling.

EventTracker exposes static methods that each check AppDataManager.getInstance().isFirebaseAnalyticEnabled() and then build a Bundle. For example, they put "login_method", "sign_up_method", FirebaseAnalytics.Param.SEARCH_TERM, VALUE and ITEM_NAME into it. Each method's name ends in "2", for reasons that are unclear. The same pattern shows up in BaseTask's openConnection2. I only want to drop the suffix. The signatures, parameter order and bodies stay as they are, so the logged event data does not change.

Before renaming I have to make sure no unsuffixed method with the same signature already exists in EventTracker or BaseTask. Otherwise the rename would cause a duplicate-method compile error. A plain rename is simpler than keeping deprecated aliases. The callers are all in-app: RegisterActivity's Google, email login and signup callbacks, SearchFragment, AppDataManager's add-to-cart success and failure paths, and ProfileFragment's two invite branches. I can update them all at the same time. openConnection2 is public, so I should probably search for subclasses of BaseTask that override it. An override left under the old name would stop being called without any error.

Callers I need to update include RegisterActivity, SearchFragment, AppDataManager, ProfileFragment and BaseTask's own request code. Callers of logShare2 still need a search. A build that compiles is the main check. A test could verify that each renamed EventTracker method still produces the same event and bundle keys when analytics is enabled, and does nothing when it is disabled. It could also verify that BaseTask's request path still goes through the renamed openConnection.